The bottom-sheet call sites have drifted apart. Some pass onDismiss, some onDismissRequest, some sheetState or coroutineScope. The WhatChange constants are also named differently from place to place. The amount dialog no longer lines up with the shared bottom-sheet signature or with the WhatChange enum. It should use the same parameter and constant names as every other dialog, so the module compiles and stays consistent.

AmountDialog passes onDismiss, sheetState and onHide to BaseModalBottomSheet. The other dialogs are moving to one naming scheme: onDismissed for dismissal, state for the sheet state and scope for the coroutine scope. The hide callback should follow the same past-tense form, so it becomes onHidden. Its body stays as it is: hide the keyboard if a hider is set, then jetLaunch with the sheet state and hideAmountDialog. Dismissal still goes straight to dialogController::hideAmountDialog. I am renaming at the call site rather than adding aliases to the base sheet, because that keeps one vocabulary everywhere.

The title mapping in AmountDialogContent switches on contract.whatChange using DEFAULT_AMOUNT, TOTAL_INPUT and TOTAL_OUTPUT. The enum now uses BET_AMOUNT, FAST_BET_AMOUNT, BET_STEP_PLUS_VALUE and BET_STEP_MINUS_VALUE. This when is an expression, so it has to be exhaustive. I will map BET_AMOUNT to bet_amount_default and the two step values to bet_step_plus and bet_step_minus. The string resources stay the same. The other WhatChange mappers, toAmountViewFrom and toScreen, are moving to the new names too. A test should check that each WhatChange value gets the right title, and that the hidden callback hides the keyboard before it closes the dialog.